The helper class in prepareData that says which cities share a data feed (the Los Angeles group, the NYC group and others) has the unclear name `Pd`. Callers such as the favorite-stop service cannot tell what it does from the name. It should get a name that says what it is, and every caller should keep working with behavior unchanged.

In `FavoriteStopService`, the refresh loop decides whether the current city has a feed that can be refreshed. It checks `Config.cityId.get(0)` against the group helpers and a chain of literal city codes. The Los Angeles and NYC checks go through `Pd.isLOSGroupCity` and `Pd.isNYCGroupCity`. That class only holds static predicates that match city codes or route-id prefixes, such as "los" and "lam" for the LA group. The name `Pd` tells a reader none of this. The class is being renamed to `CityGroup`, so this file needs a new import and the two calls need to point at the new name. The condition's logic and order stay as they are.

I could move the predicates into `DownloadEstimateTime`, which already hosts `isCTAGroupCity` and `isOCTGroupCity`. That would touch more callers and mix the rename with a redesign, so I only rename. `DownloadEstimateTime` also calls `isLOSGroupCity` and has to be updated the same way. Other references to `Pd` probably exist and still need a look, or the build breaks. A test should check that the LA and NYC city codes still pass the refresh check and that an unrelated city code does not.